The base fragment activity no longer compiles against the rest of the module. The request manager, base fragment and related classes now expose several values as Kotlin properties instead of getter and setter functions, and this activity still calls the old function forms. The camera chooser call also fails type checking. The activity should build again and follow the property style the other classes now use. Back-press handling, fragment pushing and dialog display must behave exactly as before.

The activity still calls `isRequestsShownProgressBarEmpty()` on `app().requestManager`, `setShouldAddToBackStack(...)` on the pushed fragment, and `getLifecycle()` when deciding whether to show a dialog. Those classes are being moved to Kotlin properties, as the other changed call sites show (`requestManager.isFamiliarIp`, `isOnline`, `applicationHeader`). So the function-style calls here probably no longer resolve, or no longer match the style used elsewhere. I'm switching them to `isRequestsShownProgressBarEmpty`, `fragment.shouldAddToBackStack = ...` and `lifecycle.currentState`. Each one reads or writes the same value, so the back-press guard, the push path and the STARTED check before `baseDialog.show` keep their meaning.

The chooser is different. `galleryChooserIntent` is probably typed as nullable, and `startActivityForResult` needs a non-null Intent. I'm asserting it with `!!` rather than adding a null branch. The chooser is built right there from the take-photo intent, so null would mean a programming error, not a case the user can recover from. The drawer-lock check stays as it is.

Other subclasses or activities may still call the old forms. Those need a look, especially Java callers, because `getApp()` is now exposed under a different JVM name. A test should check that back presses are still swallowed while a progress-bar request is pending. It should also check that a pushed fragment records the option's back-stack flag, and that a dialog is deferred when the lifecycle is below STARTED.